The coach money tests prove too little. The deposit test depends on the default 500.00 limit, so it cannot tell whether the app charges the coach's own deposit limit or a fixed sum. Nothing checks that the paid deposit appears in the deposit records screen. The withdrawal test puts a bank card straight into the backend, so a coach who reaches the withdrawal form with no card is never exercised. I want the tests to cover a non-default limit from payment through to the records, and a card added from the withdrawal form, confirmed by SMS and then used for a withdrawal.

Today `depositIsOrderedUnpaidAndCountsOnceThePaymentArrives` leaves the coach's deposit limit at its default. It asserts "￥500.00 立即支付" on the pay button and "500.00" as the total afterwards. A hard-coded 500 in the client would pass the same way. I am setting `ensureFeeLimit` to "800.00" on the coach record before `SuretyActivity` opens, and expecting 800 on both the pay button and the total. That is probably the field the app reads to price the deposit, and a value other than the default makes the test show the limit is really used. I am keeping the unpaid-then-paid shape of the test, since the state-0 check before `BookRoutes.paid` is still the point.

After payment I also want to see the deposit from the coach's side. I click `toSureDetail` on the refreshed surety screen and open `SureDetailActivity` from the started intent. Then I wait for its `mRecyclerView` to hold exactly one row and read that row's `detailPrice`. Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` would return null. I measure and lay out the list at 1080 by 1920 first. The expected text is "+¥800.00". It uses a different yen sign from the pay button's "￥", so I have to match each screen's own text exactly.

The withdrawal test currently calls `addCard()` and skips the path where the coach has no card. I am renaming it to `aCardAddedOnTheFormAfterTheSmsCheckTakesAWithdrawal` and dropping that seed. `withdrawForm()` waits for `form.bankCard != null`, which would never come true without a card and would hang. I am relaxing it to also return when the backend has no `bankCards` row for userid 2. From the form, a click on `bankCardTv` should open `AddBankActivity`. I fill in the card number, bank name and sub-branch, submit, and pass the SMS check on the `VerifyCodeActivity` that follows. Then I wait for the stored card and the form's `bankCard` to both appear, and check `cardNum` matches what was typed. `addCard()` itself may still be used by other tests in this class, and that still needs a look before I decide whether to keep it.

The SMS step is now done twice in one test, so the old wait is no longer enough. Waiting for `Backend.state.smsCode(COACH) != null` would pass at once on the second verification, because the first code is still stored. I could end up typing a stale code before the new one is sent. A small `enterCode` helper instead waits until `regetCode` shows the resend countdown, text starting with "(". That means this screen has actually sent its request, and only then does the helper type the current code. Both verifications go through the helper.

The card flow leaves started activities queued in the Robolectric shadow application. If they stay there, the later `next(VerifyCodeActivity.class)` after the withdrawal click could pick up the wrong intent. So I drain `getNextStartedActivity()` until it returns null before going on.

The rest stays as it is. The test enters 120, clicks `withdrawal_button` and verifies the code. Then it expects a `WithdrawalActivity` to be started and the coach's account to fall from 300.00 to 180.00. Together the tests should pin down several things. The charge follows the coach's limit, and the records screen lists the deposit once with a plus sign. The empty-card form sends the coach to add a card, and that card, once confirmed, carries a withdrawal that takes the right sum off the balance.